The order string sent to the payment step does not carry the bean's subject, total price and order number exactly as set. A null field becomes an empty string and any double quote is quietly stripped. It should be built straight from the bean fields, so that a bad order shows up instead of being silently changed.

Right now getOrderInfo runs each of payBean's name, total price and order number through a private value helper. That helper turns null into "" and deletes every double quote before the field goes between the quotes of subject, total_fee and out_trade_no. The string that goes out can therefore differ from what the bean holds, and a missing order number becomes an empty one instead of standing out. I plan to drop the helper and concatenate the three getters directly. That keeps the method a single readable expression, and it stays one method, not a new sanitising layer.

This has consequences I need to keep in mind. A null field will now appear as the literal text null. A quote inside the name will break the quoting of the order string. So whatever fills payBean probably needs to ensure non-null, quote-free values, and I still need to look at those callers. A test should pin the exact string for ordinary values, with each field wrapped in quotes and joined by & in the order subject, total_fee, out_trade_no.